The 历史数据 screen reached from the campaign buttons currently shows months that the fake server works out from home trades: "yyyy-MM" labels, met or missed against a 10000 target. That does not match the real monthly-salary campaign history, which comes with its own past months and "2024年04月"-style labels. The history screen should show that campaign's own history, newest first, and the test should check it.

Right now campaignButtonsOpenPostersAndHistory puts a trade into homeTrades dated about 40 days back and sets its transTime from SimpleDateFormat("yyyy-MM"). It then expects the first history row to carry that month, a standardStatus of "1" and a currentValue of "12000.00", and expects "已完成任务" to appear. So the test depends on the clock and on the fake server building campaign history from trades. That is not how the monthly-salary campaign history works: the backend returns the campaign's past months directly, with labels like "2024年04月". I want the fake server to return a fixed campaign history instead, probably from another fixture file, so the screen gets the same shape the real endpoint sends.

Once that is done the test needs no seeded trade and no date arithmetic. It should wait until the rv_list adapter holds exactly 2 rows and check that the first row's getCountMonth is "2024年04月". That pins both the row count and the newest-first order, with no dependence on today's date. I am dropping the standardStatus, currentValue and "已完成任务" checks because they belonged to the trade-derived rows. I still need to check whether SimpleDateFormat, Locale, Date and the trade helper are used anywhere else in this class, and clean up any imports left unused. The fake server's route for this history request and its fixture data also need updating to match.